The sawmill screen's progress arrow works out its fill from a fixed processing time of 50 instead of the sawmill's real one. If that time is anything else, the arrow fills too fast or too slow. The player inventory slot spacing is likewise a bare 18. Both should follow the values already defined.

getSmeltProgressionScaled reads the current progress from currentSmeltTime and returns i * 24 / 50. Here 24 is the arrow width and 50 is a copy of the sawmill's processing time. SawmillTileEntity.MAX_SMELT_TIME already holds that time, so I'll divide by it. The arrow then stays in step if the constant changes, and the comment only needs to explain the 24. The i != 0 guard and the integer division stay. MAX_SMELT_TIME has to be nonzero, and it probably is. In the same class, the hotbar and the three inventory rows place slots with a literal 18, while slotSizePlus2 is already in scope. Using it for both column and row offsets keeps the layout tied to one value. The start positions (startX, hotbarY, startY of 84) don't change.

A test should check that getSmeltProgressionScaled returns 0 when progress is 0. It should also check that it returns 24 when progress equals MAX_SMELT_TIME, and about half the width at half that time. Slot positions should come out the same as before, since slotSizePlus2 probably equals 18, which is worth confirming.